A category that has been deleted (its `state` is "1") can still be acted on through the virtual category service, which treats it like a live category. Such a category should be handled as missing: the operation returns the "category not found" message (00001) and writes nothing.

Right now the method guards only against a null category or a null `categorystate`, and in either case it returns `mmt_ma_new_category_00001`. A soft-deleted record still has a `categorystate`, so it passes that guard. From there it reaches the branches that look at `categorystate` and may be written to. I extend the first guard so that `"1".equals(category.getState())` also leads to 00001. I want it in that guard and not in a separate check later, so a deleted category never reaches the state-specific messages, 00005 included. The delete and close validations are getting the same treatment. The codes here look alike, so I'll reword the comment on the `categorystate` "1" branch. That makes clear it is about parameters still being set, which is separate from the deletion `state`.

The null check runs before `getState()` is called, so a null category cannot throw. Tests should check three things. A deleted category returns 00001 and nothing is persisted. A deleted category whose `categorystate` is "1" returns 00001, not 00005. A live category with `categorystate` "1" still returns 00005.